Selecting a payment method in the pay method list can crash when the list of payment types has not been set yet. Also, the top pay card isn't tracked with the other method views, so selection updates skip it. Selection should work reliably in both cases.

Today `onPaymentMethodSelected` stores the chosen campaign in `selectedMethod` and then loops over `paymentTypes`, calling `setSelected(false)` on each. That field is probably filled only once payment types are supplied, yet `topPayCard` is wired up with `setOnSelectPayMethodListener(this)` during initialization. A tap on the top card before the types arrive iterates a null list and throws. Separately, `topPayCard` is never added to `payMethodViews`, so any pass over that collection (probably the one that refreshes selection state) leaves the top card out.

I'm guarding the reset loop with a null check rather than forcing `paymentTypes` to an empty list, because the getter probably hands the field back as-is and callers may rely on null meaning "not loaded". During initialization I'm also adding `topPayCard` to `payMethodViews`. A test should select a method with no payment types set and expect no exception. It should also confirm the top card gets the same selection updates as the other views.